In the token deregistration screen, the code that groups registrations by device keeps them in a map whose name, "disorderedArray", suggests an unordered array. That misleads anyone reading or changing the grouping and ordering logic. The map should have a name that says what it holds, so the logic is easier to follow. Behaviour must not change.

When the first registration has an "info" field, the handler builds a HashMap from each registration's "id" to the list of its indexes in fragment.registrations, in list order. It then clears the adapter and adds this device's group first, looked up through DeviceIDUtil.getDeviceId, with the header flag set to true. After that it loops over the map's entries and adds every other device's group with false. The map is called disorderedArray, but it is neither an array nor defined by being disordered. It is an index lookup keyed by device id. The existing comments already say this, and the name works against them.

I'll rename it to indexesByDeviceId everywhere it appears: the declaration, the containsKey/put/get calls in the building loop, the lookup for this device, and the entrySet loop. I'm deliberately not switching to a LinkedHashMap or sorting the other devices. That would change the visible order, and the comment openly says the order of the other devices is not fixed. This is a rename only. The map is a local variable, so no other code refers to it. Any test should just confirm the result is unchanged: this device's registrations come first with the header, and every other device's group appears exactly once.